The ads tests drive the UI through shortcuts instead of touch. They fire clicks and long-clicks straight on views. They also reach the block action in the settings menu without ever opening that menu from the toolbar. So they can pass even when a real user could not get through the flow. The tests should go through the UI the way a person would, so that regressions in opening the menu or handling taps show up.

Right now the test clicks the first conversation row with performClick, long-presses it with performLongClick, and then calls performClick on the block view found from MainActivity.Companion.getLlSettingsMenu(). That never opens the menu from the toolbar. performClick and performLongClick skip touch dispatch, so listeners and gestures that depend on it are never exercised. The block option gets hit even if the menu would never show. I'll route taps and holds through the shared Host helpers, Host.tap and Host.hold. Other tests, such as the purchase screen and purchase state tests, are moving to Host.tap the same way, so the suite stays consistent. I won't add a new local helper here.

For the block flow, after the long-press I'll open the menu by calling performIdentifierAction for R.id.menuMenu on the Toolbar's menu, which needs the androidx Toolbar import. Then I idle with Host.idle(100) so the popup can lay out before I tap block. The edge case is timing: the menu root may not exist until after that idle. The test should still pin down that a confirmation AlertDialog appears, and that tapping a conversation row starts the thread activity.